When the email table fails to load, because the row count or the email records cannot be read, the table just shows up empty and nothing tells the user why. Users need to see that loading failed and what the error was.

Right now the emailTableModel constructor calls myUtils.getNumberOfRows("emails") and then updateData(), which calls myUtils.getDatasetAsArray(sql, 1). Both calls sit inside catch blocks that do nothing, so any failure is silently dropped. rowCount and data keep whatever values they already had, and the table renders as if there were simply no emails. I want each catch to show an error dialog through JOptionPane.showMessageDialog, with a null parent, the title "Error", ERROR_MESSAGE, and the text "Error loading email records." followed by the exception. I prefer this to rethrowing because rethrowing would change the constructor's contract for every caller. I prefer it to logging because a log is invisible to this app's users.

If both calls fail, the user gets two dialogs, and I accept that. The model still constructs either way. JOptionPane probably needs an import here, which I still have to check. The other emailTableModel gets the same handling with the same message so the two stay consistent. A test should force each call to throw, then check that the dialog text contains the message plus the exception and that construction still completes.